The points page skin properties still use snake_case field names while the shared page skin base class is moving to camelCase. The subclass has to follow or it stops compiling against the parent. The points page reward card also needs its own title text colour, which it has no way to carry today. The log text printed for these properties should read the same as before, so existing logs stay comparable.

PointsPageSkinProp extends DefaultPageSkinProp and declares its reward-card fields in snake_case: icon image, number colour, button text and background colours, sub-text colour, card background colour and reward icon. Its toString prints a fixed subset of these. That subset includes the inherited bottom_float_bg_color, which the base class is renaming to bottomFloatBgColor. RankPageSkinProp is getting the same treatment. So I rename the fields here to camelCase and point toString at the parent's new name; without that the class does not compile. I also add a title text colour field for the reward card. I keep the printed labels in their snake_case form, as RankPageSkinProp does, so the output text does not change. reward_card_bg_color keeps its current name in this pass and stays out of toString, as the existing comment says. The new title field is also not printed.

Other things still need a look. Any code that reads or writes these fields by their old names, such as the points page views and whatever fills them from the skin package, has to move to the new names. If the fields are filled by reflection or Gson from the JSON keys, the rename probably breaks that mapping unless the loader translates the keys; I need to check that. A test should pin the exact toString output for known values, including the bottom float colour. It should also confirm that a parsed skin still fills the renamed fields and the new title colour.